The product list screen crashes when the server answers a combination search or a category/search listing with code 0 but no data payload, or with a payload whose list is missing. It should not crash in that case. Such a reply should be treated like an empty first page: the earlier results are cleared, the paging total is reset, and the screen shows its normal state for an empty result. This matters because an empty or partial answer from the backend is a normal case, and it should not take the app down.

Right now, once getSuCombinationList and the similar handler below it have checked that Root is non-null with code 0, they go straight to Root.getData().getTotalPage() and getPageNo(). They then loop over Root.getData().getList(). If data is null, the first line throws. If data is present but the list is null, the enhanced for loop throws. The code field alone says nothing about whether a payload came with the reply.

I want to keep each method in the shape it has now, not add an early return. An early return would leave the old SuList and adapter on screen, and totalPage would still hold the previous total. So when data is null I set totalPage to 0 and take the page-1 branch. That branch shows productlistRefreshView, hides defaultLayout, clears SuList and rebuilds the adapter, so an empty payload acts like an empty first page. The copy loop only runs when both data and the list are non-null. I think the existing empty check after the adapter is set then switches to the empty view, but that still needs a look. Both handlers get the same treatment, since the comment says they share the page-1 replace and later-page append rules. Other screens in this batch guard their missing-payload replies with an early return instead.

A test should feed each handler a code-0 reply with null data, and then one with data but a null list. It should assert that nothing throws, that SuList ends up empty, and that totalPage is 0 in the null-data case. Normal page-1 replies and later-page appends should keep working as before.